The scale view's zoom, pan and dismiss gestures depend on the initializer reading and replacing the image's scale type. Today it does this through single-letter hierarchy methods whose meaning is unclear. It should read and set the image's actual scale type so the gesture setup is dependable and readable.

Right now the initializer installs a `ViewTransformer` and then calls `hierarchy.j()` on the child's hierarchy. If that returns something, it passes `ScaleTypeFactory.create(...)` of the result to `hierarchy.n(...)` and marks itself initialized. The single-letter names make it unclear what is being read and replaced. `ScaleView` has the same problem with a type called `r` and a field `o`. What the code means is the actual image scale type, which the hierarchy exposes as `actualImageScaleType` with `setActualImageScaleType`. I'll use that accessor pair rather than reflection or keeping the letters, because it states the intent and probably matches the types the rest of the gesture code expects.

`ScaleTypeFactory.create` now takes a `ScalingUtils.ScaleType`. It keeps one that is already a `ScaleGestureState` and wraps anything else. So running the initializer twice should not stack wrappers. If the child is null or has no scale type, `isInitialized` stays false, as the existing comment says, and `ScaleView` forwards no touches. Alongside this, `ScaleView`'s `setMatrixTransform` and `setTransform` move to `ScalingUtils.InterpolatingScaleType` and its `value`. The new `ViewTransformer` reads its state through `actualImageScaleType` as a `ScaleGestureState`.

A test should pin down three things. After initialization, the hierarchy's scale type is a `ScaleGestureState` built on the original and `isInitialized` is true. A hierarchy with no scale type leaves the initializer uninitialized. A second initialization does not wrap the state again.